The share test for player cards reaches the share button through someone else's card, opened from a leaderboard row. That is not the path we want to cover: the flow to protect is sharing your own card, reached from the profile dialog's player-card button. The test should follow that route, starting with a player who has already won some games so the card shows real content. It should check that the share button is visible on the own card before tapping it. The rest of the test stays as it is: the image is written and handed to the chosen app.

Right now the test installs a WhatsApp package and starts the app with Social.start(). It then creates a second player, nora, gives her "winsWeek" of 60, and opens the leaderboard through LeaderBoardsDialogFragmentTest.open. It waits 300 ms for the list to accept taps and clicks nora's row, which brings up the "userProfileDialogFragment" card. From there it taps shareButton. That proves sharing works on a stranger's card, but the flow we care about is the own card. The other-player card tests now focus on friends, blocking, reporting, club invites and the gallery, so sharing there is probably not meant to be exercised.

I'll rewrite the setup around the app's own player. First I update that player's "wins" to 12 using Social.appToken(activity), then call loginToAzura() so the client picks up the change. I wait up to 20 s until getAzureOwner().getWins() reads "12", so the card is built from fresh data and not the old state. Next I click buttonProfile and wait for "profileDialogFragment". After a short pause, the same kind of settling the leaderboard path needed, I tap playerCardButton inside the profile view. The card opens under the same "userProfileDialogFragment" tag, so the code that follows, which waits for the card's view and taps share, can stay as it is.

Before tapping, I assert that shareButton is VISIBLE. A plain performClick on a hidden button could still pass, or fail in a confusing way later, so the visibility check is what really states that sharing is offered on the own card. I also add messages to the not-null assertions so a failure shows which dialog did not appear.

With the leaderboard gone, the imports for LeaderBoardsDialogFragment, LeaderBoardsDialogFragmentTest and JsonObject are no longer used, and I drop them. The class comment changes to describe the profile → player card → share route. The part after the share tap stays the same: finding "shareDialogFragment" and checking that the image is written and handed to WhatsApp.